The ApiJobsTest check that a client-sent message reaches the other account's device only compares server message IDs and the conversation. It should prove that the device actually received the client's text. To do that, the test-side OtherDevice must be able to open messages sealed to it, the way the app does.

Today OtherDevice keeps its appID, usernameHash, token and its crypto Context. The ApiJobsTest check waits for the app to record a srvMsgID and then matches that against the DownloadMessage's messageId, and the conversation against its vgroupId. That shows a message with that ID arrived. It says nothing about what the message contains. Opening the packet the way SelrofenMessageRepository.unlockMessage does needs the private key the message was sealed to. For this device that is its only key pair, the initial fallback key. OtherDevice does not keep it anywhere, so I store dev.getInitialFallbackKey().getPrivateKey() as a final field when the account is created. Holding only the fallback key should be enough because the device never publishes other keys, but that assumption is worth a look.

A Kotlin open extension then uses that field. It finds the sender's idChain among the refreshed nodes by matching the hex identifier against fromAppid. It parses the packet, asserts E_SUCCESS, decodes with ecKeyFromValues(fallbackKey, true), asserts E_SUCCESS again, and returns the MessageBody. With that in place, the test's polling loop can skip DownloadMessages from other conversations. It then asserts that fromUname is the session's usernameHash and that the opened text is "sent by the client".